The map screen has to show labels for signal quality, system, signal strength, and the two signal modes. The shared table of string resource IDs has no entries for these, so the map screen cannot find the text through the same lookup that other screens use. Please add them.

The abstract class StringResourceIds holds public static int fields. The ones I can see (x, y, z) are set to fixed numbers such as 2131886421. Code probably reads the fields from here instead of touching R directly. The map screen needs five more labels: signal quality, system, signal strength, and signal mode one and two. None of them exist in the class yet, so that screen has nothing to point at.

I could copy the style of the existing fields and type in the numbers, but those numbers can move whenever resources are built again. So I'll assign each new field from com.ixdenia.accentnetwork.R.string, which keeps it in step with the resource table. The matching string resources still need to be defined, and MapFragment still needs to read these fields. I'll put them under a comment that marks them as belonging to the map area. A test should check that each field equals its R.string ID and that each one resolves to real text.